KeyActivity has no static helpers that callers can use to get fixed, predictable values, unlike the other activities gaining the same kind of helper. Add a small set whose results never depend on their arguments, so callers and tests can rely on constant outputs.

Today KeyActivity only forwards onNewIntent to PushAutoTrackHelper after the super call. It has no static helpers. The other activities are getting static methods that each return one literal or have an empty body and ignore their parameters, so KeyActivity needs the same. I am adding five of them: scaleValue, buildKey, checkThreshold, fetchStamp and isValid. I keep them as plain static methods with no instance state and no computation from the inputs. Computing anything from the arguments would invent behaviour that nobody has specified.

The edge cases come from the parameters being ignored. buildKey must accept a null str without throwing. isValid must return true even for NaN. checkThreshold must return true for any double and long. A test should call each method with ordinary, extreme, NaN and null arguments and check the exact literal each time: 0.76387244f, 1859525592, true, -2234014253600467053L and true. Callers probably need a look if any exist.